This operation-detail data class is out of step with the reworked shared utility, application and account-manager layers, so it probably no longer builds against them. It still refers to the old date helper, reads the application context and the current language through forms those layers no longer offer, and so blocks the rest of the migration. Bring it in line with the current APIs without changing what users see. Size texts in the operation history must read as before, and so must the weight shown unchanged for "en_us" and multiplied by 0.45359236996889 for other languages.

Today the class imports DateUtils from the util package. It builds the from/to size strings by passing GarrotecApplication.getInstance().context into CompetitorTrackDetailBean.getSizes. In the weight conversion it checks UserAccountManager.currentLanguage against "en_us". In the reworked shared layer the date helper is probably named DateFormatUtils, the application exposes appContext, and the account manager offers getCurrentLanguage() as a plain call, not a property. Every use here has to follow those APIs.

For the date helper I import DateFormatUtils under the alias DateUtils. That way every existing DateUtils reference further down the class keeps working without my touching each call site, and the model beans changing alongside it do the same, so the codebase stays uniform. Renaming all the calls would widen the edit for no behavioural gain. The context and language fixes are one-token swaps with no change in meaning. The "en_us" comparison, the conversion factor and the catch that returns "-" on a non-numeric value all stay as they are. The null branches for from and to still add the novalue label.

CompetitorTrackDetailBean needs the same getCurrentLanguage() change in its dimension and weight branches. Otherwise the size strings built here would depend on a stale accessor. The remaining callers of the old accessors elsewhere still need a look. A test should cover three cases: with language "en_us" a weight comes back formatted unchanged, with any other language it is multiplied by 0.45359236996889, and a non-numeric value yields "-". It should also check that serialized from/to size JSON produces the same strings as before.